Disposition screens cannot react to an authorisation request through their error handling today. When a disposition has been checked and the backend says it must be authorised, the error observer only knows how to show an error dialog, so the screen never gets to open the PIN pad or the DP310 token's dialog. The login error helpers also hand the screen a raw exception when authorisation is required, not the kind of authorisation needed. Screens should be able to ask, through the usual error helpers, to be told which authorisation type to open, with the DP310 token handled separately.

This file holds the convenience wrappers screens use to build observers: FragmentActivity.handleError builds an ErrorObserver from optional callbacks, and a top-level handleError forwards an activity to it positionally. handleLoginError and its top-level twin pass a requestAuth callback typed as taking an Exception. ErrorObserver now carries two extra optional callbacks for authorisation requests, and LoginErrorObserver's requestAuth now takes an AuthType. It calls it with the exception's type for an AuthRequiredException, and with AuthType.NO_AUTH for the old AUTHORIZATION_REQUIRED login reason. So the wrappers here have to follow, or they won't compile against the new signatures, and screens would have no way to supply the new callbacks.

I'm adding onAuthRequired and openDP310Dispositive to both handleError wrappers, both nullable and defaulting to null, appended after onHandled. Putting them last with null defaults keeps every existing call, named or positional, working unchanged. It also matches how ErrorObserver orders its own parameters. Exposing two callbacks rather than one keeps the DP310 token's dialog separate from the PIN pad, which is how ErrorObserver routes them: DP310 goes to openDP310Dispositive when given, otherwise whichever callback exists takes the type. If a screen passes neither, the exception falls through to the normal error path, so the regular error handling still applies there.

For handleLoginError I only change requestAuth's type, in both the extension and the top-level form. Any existing caller that passed a lambda reading the exception will stop compiling and needs a look. Those callers probably only used the exception to decide to open authorisation, and they now get the type directly.

The top-level handleError forwards everything positionally. Because onAuthRequired and openDP310Dispositive share the same type, swapping them would still compile, so the forwarding order deserves care and a test. A test should check that an AuthRequiredException with DP310 reaches openDP310Dispositive when both are given. It should check that another type reaches onAuthRequired, and that with neither callback the error goes to onError and the dialog as before. It should also verify through the top-level wrapper that each callback lands in the right slot.